Several problems show up around imported clips and exports. When a clip is imported, the sound read into memory can stop short of the trimmer's end, so the end of the trimmed range can play without its audio. When a video frame carries more sound than the encoder takes in one input, the rest should follow in slices. Each slice needs a timestamp at the point where it starts, so exported audio plays back in order without overlaps or gaps. The speed presets should also report readable names ("2x", "-1x"). These need fixing and test coverage.

The warp editor test already imports a clip, waits for the EditScreen and checks the cached frames. It never checks that the decoded sound reaches as far as the trimmer does. I want a check that `getPCMbufferLenghtInSeconds()` is at least `trimmerGetEnd(0)` once the editor opens. The PCM buffer should hold everything the decoder took in, up to the trimmer's end. If the read stops early, playback and export near the end of the range are probably silent or cut short. The assertion message carries the actual length so a failure is easy to read.

The export side worries me more. `PCMdequeueOutputBuffer` appears to feed the encoder one frame's worth of sound at a time, limited to 1024 bytes per input. At 48 kHz and 4 bytes per stereo 16-bit frame, 1024 bytes is 256 frames, about 5333 us. A 33 333 us video frame is 1600 audio frames, which is 6.25 slices, so it needs 7 inputs. Every slice after the first probably has to carry its own `presentationTimeUs`, offset from the frame's start. Otherwise the muxer sees repeated or non-increasing stamps. The method seems to return 0 while slices remain, so I can loop on it directly and check the stamp at each step.

The same slicing is probably used by both `AIGSMorphEncoder` and `AIGSImageToVideoMorphEncoder`, so both need the fix and each gets the same test. In the test I only need `FullPCMAudioSourceBuffer` set to a zeroed `ByteBuffer` of 48000 × 4 bytes and a plain `MediaCodec.BufferInfo`, with no real codec. That keeps the test at the level of the timestamp arithmetic. The edge cases are the last partial slice, which must still be emitted so the count is 7 rather than 6, and the truncation of 5333.33 us per slice. The test pins slice n at exactly n × 5333, so the stamp has to be derived the same way in both encoders.

The speed presets also need names. After tapping 2x and −1x, the tests already check `effectNum` 7 and 9. I will add checks that `getEffectName()` returns "2x" and "-1x", so whatever label the UI or export shows for these presets stays tied to the right effect.